The "我的帖子" (my posts) screen, MineDynamicActivity, no longer builds against the libraries the project now depends on. Its references to the adapter, refresh layout, photo preview, event bus and Rx scheduling use short, unclear names that match no public API, and some imports point at packages that have moved, such as the refresh layout package and DialogUtils. The screen should compile against the current dependencies and behave exactly as before: first-page load, pull-to-refresh, load-more paging, empty and error states, deleting and liking posts, photo preview, and reacting to refresh events from other screens.

Right now the activity names its library types and calls with opaque identifiers. The adapter extends `q`, bind gets a `u` helper, the event bus is reached through `i.a.a.c_2`, and every request chain reads `.O4(j.w.c_2.e()).a3(a.c()).I4(...)`. The refresh layout is driven through `k`, `F`, `u`, `E`, `h0` and `O`. SmartRefreshLayout and its header and footer are imported from `com.scwang.smartrefresh.layout...`, and `DialogUtils` from the `utils` package. The sibling screens I'm updating in the same pass move to `com.scwang.smart.refresh...` and `util.DialogUtils`, so these imports have to follow. The short names can't be resolved at all.

I work out each call from its role at the call site. In the request chains, the first call takes a background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The second takes the UI scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The third consumes a `BaseObserver`, so it becomes `subscribe`. These are the rx 1 packages, so I still need to check that `BaseObserver` fits that `subscribe`. `c_2.f().q(event)` becomes `EventBus.getDefault().post`, and the `@m(threadMode = r.MAIN)` annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. On the refresh layout, `k(...)` ends the refresh (`finishRefresh`) and `F(...)` ends a load-more (`finishLoadMore`). `u`/`E` set the header and footer, and `h0`/`O` register the refresh and load-more listeners. The adapter becomes `BGARecyclerViewAdapter` with `fillData(BGAViewHolderHelper, ...)`, `helper.getConvertView()` and `setData`.

I'm doing a name-for-name translation and not a rewrite. Swapping the adapter or the request layer would widen the change and risk changing behaviour on a screen that only needs to compile again. Keeping every branch and argument as it is keeps the screen behaving as it did.

The riskiest mappings are the ones where two names look alike. `k` and `F` both take a boolean, and the `pageNum == 1` branches use `k`. If I swap them, the refresh or load-more indicator would never be finished. For the nine-photo delegate, `m` has an empty body and `E` builds the preview, so `E` is `onClickNinePhotoItem` and `m` is `onClickExpand`. Getting these backwards would make tapping a photo do nothing. On the preview builder, `c` takes a single item, so it is `previewPhoto`. `d` takes the list, so it is `previewPhotos`. `b` takes a position (`currentPosition`), and `a` produces the intent (`build`). The zero-item case still starts the builder with nothing set, unchanged. The event handler must stay on the main thread because it writes into `dynamicList` and the adapter.

Outside this file, `DeleteDynamicDialog` needs to expose its confirm callback as `setListener`, so that class needs a look. The other dynamic screens (`DynamicFragment`, `DynamicInfoActivity` and others) get the same treatment, so `RefreshDynamic` posts and subscriptions stay consistent across them. The build script probably needs the newer refresh-layout artifacts, since header and footer now live in their own packages.

To confirm it, the build must succeed first. On a device I check several flows. The first page loads, pull-down resets to page 1, and pull-up appends. A code error on page 1 shows the empty state without the reload button, and a failure shows it with the button. Deleting a post posts `RefreshDynamic` and reloads from page 1. Likes update, and tapping a photo opens the preview at the tapped index. A refresh event from the detail screen updates the reply count in this list.